The simple text list adapter only accepts non-null strings, so a caller whose data can have missing entries has to drop those rows or make up placeholder text first. The adapter should take such lists as they are, keeping one row per entry.

Right now `SimpleTextListAdapter` keeps an `ArrayList<String>`, and `setItems` takes a `List<String>`. It clears the backing list, copies everything in and rebinds without a diff. A caller with nullable values has two choices. It can call `filterNotNull`, which drops rows and shifts positions. Or it can map nulls to some text, which hides the fact that the value was missing. I'd rather widen the element type to `String?` in both the field and `setItems`. Kotlin's `List` is covariant, so existing callers passing `List<String>` still compile unchanged.

The knock-on change is in `onBindViewHolder`. `items[position]` is now nullable, so `SimpleTextViewHolder.bind` probably has to accept `String?` and decide how a null renders, most likely as empty text. That still needs a look. Clearing with an empty list keeps working as before. A test should set a list containing a null and check that the item count still equals the list size and that binding that row doesn't throw.